The issue detail presenter's injected dependencies have misleading names. The SsoApi is called a download manager, and the Analytics object used only to turn loaded issues into models is called a repository. Renaming them to match their real roles would make the wiring easier to follow and less error-prone.

Right now IssueDetailPresenter holds an SsoApi in a field named downloadManager. Its only use I can find is through refreshDownloads, which calls clearSession on it. It also holds an Analytics in a field named issueRepository, used only to call toIssueModels from the reader callbacks. IssuePresenterInjector exposes setDownloadManager and setIssueRepository to match, and AppGraph's injectIssueDetailPresenter calls both. None of these names say what the objects do, so anyone reading the graph is misled.

I want to rename by role, not swap types or restructure. The field becomes ssoApi and issueMapper, the setters become setSsoApi and setIssueMapper, and refreshDownloads becomes clearSession. The comment in onLoadComplete about running through taskRunner gets updated to the new method name. AppGraph has to switch to the new setter names in the same change. I should probably search for any other callers of the old setters. Behaviour stays the same, so the existing presenter tests should pass once they use the new setter names. The ones worth checking confirm that clearSession still goes through taskRunner and that the mapper still produces models on load and on update.